The boolean handling in the actuator screen reads awkwardly. Each of the four motor-reverse toggles flips its stored value with a ternary that yields false when the value is true and true otherwise, and one of them needs a comment to explain that this just means "not". The leave-hint check compares the static flag to false. The same kind of comparison turns up in the about screen and probably elsewhere. I want these written in the plain idiomatic form so the intent is obvious at a glance. Behaviour must stay exactly the same: same stored values, same toggle states, same notification.

Right now each of the four click handlers in ActuatorActivity does the same steps. It reads a boolean through devSrc.getBooleanValueWithKey for its PELRAVEL_CONFIG_KEYNAME_MOTO_n_REVERSE key and the current mMacAddr. It flips the value with on ? false : true. It writes it back as "1" or "0" and calls setChecked on the matching toggle. The first handler even carries a comment saying the expression is the same as !on. That comment is a sign the expression is harder to read than it should be. In onUserLeaveHint, the code notifies ControlNotificationCenter with 163 only when mEascapeUserLeaveHint == false.

Nothing here is broken. The problem is that the code reads worse than it should. A ternary that returns boolean literals, and a comparison against a boolean literal, are both long ways of writing logical negation. I will replace them with !on and !mEascapeUserLeaveHint. Once the negation is plain, the explanatory comment in the first handler adds nothing, so I will drop it. The comment above the leave-hint check describes the static flag's one-shot behaviour, which is still useful, so it stays.

The four handlers are nearly identical. I could pull them into one helper that takes the key and the toggle. That would change the structure, not just the style, and it is a larger refactor than asked for. I am keeping the edit limited to the expressions, so each handler stays easy to compare against the others. The flag name's unclear spelling also stays as it is, because renaming it would ripple into other files.

There are no real edge cases. For a primitive boolean, !x and x ? false : true give the same result for both values, and x == false is equivalent to !x. AboutActivity's onUserLeaveHint has the same == false check and needs the same edit. Other activities probably repeat the pattern and still need a look. A test, if one is written, should pin that each toggle press flips the stored "1"/"0" value and the checked state. It should also check that notification 163 fires on leave only when the flag is unset.